When no user name is cached, loading user info fetches fresh data from the network. That fresh data gets the session ID written into its user name instead of its session ID. Separately, a failed fetch that returns nothing can crash the loader. The fetched user should keep the saved session and have a correct name, and a failed fetch should be handled without a crash.

In UserInfoModel, if the saved UserInfo from LoginPresenter is null or has an empty user name, I call NetApiManager.fetchUserInfo(). When a saved object exists, I copy its session over to the fetched one, but the call is userInfo.setUserName(savedUserInfo.getSessionId()). That overwrites the real user name with the session ID and never carries the session itself over. The fetched object then goes to setUserInfo and is returned. The intent is clearly to keep the existing session, so the fix is to call setSessionId instead.

The other problem is that fetchUserInfo can probably return null on a network failure, and dereferencing it would throw. I add a null check on userInfo alongside the existing one on savedUserInfo. A null result still goes to setUserInfo and is returned, and whether callers and LoginPresenter handle null needs a look.

Tests should pin down that with a saved session and an empty name, the returned object has the fetched name and the saved session ID. They should also check that a null fetch does not throw.